The activities that swap fragments into layout_content call FragmentTransaction and FragmentManager through short, unclear method names such as n, f, i and W, plus an accessor u3, in place of the standard AndroidX API. This makes the screen-switching code in the receipt steps flow and similar activities hard to read and maintain. The wanted outcome is the same fragment behaviour, written against the documented AndroidX names.

Today each show method in ReceiptStepsActivity (showReceiptOverview, showCategories, showCapture, and the method that builds the ReviewFragment) creates its fragment, gets a transaction from getSupportFragmentManager().beginTransaction(), and then calls transaction.n(R.id.layout_content, fragment) and transaction.f(). These names are unclear, and a reader has to guess what they do. From how they are used they are probably replace and commit, because each call swaps the content container for a new fragment and ends the transaction. I will write them as replace and commit so the intent is plain and matches the public FragmentTransaction API. Using add would stack fragments, and commitNow or commitAllowingStateLoss would change timing or state-loss behaviour, so I keep replace and commit as the direct equivalent.

The same pattern appears in other activities, so the rename goes project-wide. Where u3().W or u3().findFragmentById is used in the "only add when empty" checks, it becomes getSupportFragmentManager().findFragmentById, and u3().i() becomes beginTransaction(). Imports of androidx.fragment.app.t become FragmentTransaction. Other files not yet touched still need a look for leftover u3 or t references. A test should check that each show method leaves exactly the expected fragment type in layout_content, and that recreating an activity with the empty-container guard does not add a second copy.